In the crash handler class, the field that holds the stored process start time is named currentTimeMillis. That is the same name as the System.currentTimeMillis() call, and both are often used in one expression, such as the init timing log and the d8 runtime value. This makes the code easy to misread and risky to edit. The field should have a name that says what it holds, the start time loaded from preferences. Behaviour must stay exactly the same.

Today getDeviceInfo loads the value stored under the preferences key "currentStartTime" into a field called currentTimeMillis. If nothing is stored, it falls back to System.currentTimeMillis(). That field is then subtracted from the current time in three places: the init log line, the crashStart==0 branch that computes runtime, and the d8 entry of the crash JSON. Expressions like System.currentTimeMillis()-currentTimeMillis read almost like the same clock subtracted from itself. The nearby comments have to explain that the value is "the stored start time," which is exactly what the name should say.

I rename the field to currentStartTime so it matches the preferences key it is read from. I prefer this to a comment-only fix or a rename that uses a new term, because the key name is already what everything else calls this value. Reusing it ties the field and the stored key together clearly. The field is private, so the rename only affects this class. I update the declaration, the assignment in getDeviceInfo, and the three places it is read. I leave the key string "currentStartTime" and the fallback default alone, so stored data and behaviour do not change. The fields first_startup_time and runtime_milliseconds are unrelated and stay as they are.

Before finishing, I search the class again for any remaining bare use of currentTimeMillis. Any such use would now fail to compile or silently refer to something else. Every System.currentTimeMillis() call must stay untouched. No new test is really needed. At most, a check that d8 and the crashStart==0 runtime are still measured from the stored "currentStartTime" value would confirm nothing changed.